This request callback still imports the old logging.Logger and the restclient package. Those no longer match where the project's logging and REST client classes live, so the file won't compile alongside the rest of the module. It should use the current logger and REST types.

Right now RequestCallback imports Logger from logging and ApiCall, ApiCallback and ApiResponse from restclient. In its response handling, the catch block routes the exception to onFailure with an empty Throwable and then calls Logger.logStackTrace(e). The sibling RequestCallback classes in the booking and healthchannel services already import rest.ApiCall, rest.ApiCallback, rest.ApiResponse and app.log2.Logger2. TicketingService has moved from restclient to rest as well. So this file is the one still on the old paths, and it probably breaks the build.

The fix is only a swap of imports plus the single logging call, Logger2.logStackTrace(e). The class's behaviour stays as it is: same status handling, same failure path. I'm not adding a compatibility shim for the old packages, because the siblings point to a full move. I should grep for any remaining logging.Logger or restclient references in this module. Compiling the module is the real test, and a check that the exception path still calls onFailure and logs the trace would confirm nothing else moved.